When a file already exists, the overwrite question comes up with its title and message swapped. Closing that dialog without answering also goes ahead and overwrites the file. Only an explicit Yes should replace an existing file. No or closing the dialog should leave the file untouched, and the dialog should read correctly.

Today FileUtils calls JOptionPane.showConfirmDialog(parent, title1, msg, YES_NO_OPTION). The third argument of that method is the title, so the short "overwrite.existing" text appears as the message body and the formatted "overwrite" message with the file name lands in the title bar. I will swap the two so the question with the name is the message. The return check only nulls newFile on NO_OPTION. That means CLOSED_OPTION counts as consent, which is the wrong default for a destructive action. Testing ret != YES_OPTION covers both No and closing, so I prefer it to listing the refusals one by one.

CSVDialog's exportCSV has the same flaw because it compares ret == 1. It needs the same != YES_OPTION check there. Other confirm dialogs probably need a look too. Tests should answer CLOSED_OPTION for an existing file, both for CSV export and for an export that goes through this helper such as the HTML table. They should then assert that the file's bytes are unchanged.